Date and time formatting is spread across several utility classes, among them DateTimeUtils and DateUtils. Screens pick whichever one they happen to import. This makes behaviour hard to keep consistent, for example with null times or the default pattern. All date and time text should come from one shared helper, so every screen formats times the same way.

In this binding file, bindExpandMoney builds the pay-time line by passing vo.payStartTime to DateTimeUtils.formatDateTime after calling toLong(), then appending "后付款使用". Other screens use other helpers for the same job. DepositOrderDetailAct uses DateUtils.format with a pattern. The download list and fragment use DateTimeUtils.parseToMillis, parseDateTime and the current-millis helpers. MusicPlayerActivity uses DateTimeUtils.formatClock. I am putting all of these into a single DateUtils2 class. It takes epoch millis, a Date, or a digit string, returns "" for null, and falls back to a default pattern. Every caller then moves to it instead of adding one more helper beside the old ones.

Here the change is only the import and the class name on the call. Because the ?.let stays in place, a null payStartTime still goes into the string template as before. I should not assume that changes. DateUtils2.formatDateTime must keep the same signature and output as the old one, so a test should check that a known millisecond value renders identically. A test should also check that the callers in the other files still compile. Whether the old classes have remaining users still needs a look before removing them.